Notification code, including the chat (SendBird) notification builder, looks up colors, drawables and strings through a scattered set of resource-holder classes: ColorRes, DrawableRes, DrawableResourceIds, ResourceIds3 and StringRes. It should use the module's single standard R class, grouped by resource type, so ids resolve consistently and the code is easier to read and maintain.

Right now SendBirdNotificationBuilder imports three separate holders. getColor defaults to ColorRes.notificationColor, getLargeIcon decodes DrawableResourceIds.largeIcon, and getNotificationIconId defaults to DrawableRes.chatNotificationIcon. In the first and last of those methods, a stored id of 0 means "no override" and leaves the default in place. I'll replace these imports with app.resources.R and point each lookup at the matching typed nested class, R.color or R.drawable. The override logic stays as it is, so the 0-sentinel handling is unchanged. The getColor comment refers to the iconId method's convention, and it still holds.

I'm making the same switch in the sibling notification code at the same time, so nothing keeps the old holders alive: BroadcastNotificationBuilder, BuddyRequestNotificationListener, PressureAlertNotifierImpl and the Kotlin MigraineNotificationFactory. Strings there move to R.string. Other files probably still reference the old holders and need a look before those classes can go. Each resource name has to exist under the right type in R, for example largeIcon versus notificationLargeIcon. A test should check that the default color and icon ids resolve to real resources and that non-zero overrides still win.